The avatar item adapter reads and writes its nested `url` object with the wrong adapter, so the `url` field is not handled as the type it really is. Both parsing and serializing of avatar items should use the proper node adapter so that avatar data round-trips correctly.

Right now `AvatarItemAdapter` handles field 1, `url`, with `AvatarUrlAdapter.obj(true)` on both the read and the write side. The other fields (`id`, `altText`, `price`, `unlocked`) use scalar adapters, and they are fine. The `url` value should probably be what `TypedNodeAdapter` produces, so I'm swapping in `TypedNodeAdapter` in both places. Read and write need to stay symmetric; otherwise a serialized item would not parse back.

I'm keeping `obj(true)` rather than dropping to plain `obj()`. Elsewhere, `TypedNodeAdapter` is wrapped with `obj(true)` so that the node object is buffered for a rewind. The buffered form is the one I can justify here; the unbuffered form would probably break if the adapter rewinds. I'm not adding `nullable()`, so a JSON null `url` still won't be accepted here.

I still need to check that `AvatarItem.url` is declared with the type `TypedNodeAdapter` returns. I also want to see whether `AvatarUrlAdapter` has other users left. A test should round-trip an `AvatarItem` through `fromJson` and `toJson`, with `url`'s inner fields in a non-canonical order, so the buffering is exercised.